The timeline controllers for dubbing, effects, music and stickers each refer to the shared pixels-per-millisecond scale, the dp-to-px helper and the TimeEditView edge callbacks under different, inconsistent names. Examples are pxPerMs, TIME_TO_PIXEL, PX_PER_MS and TIME_SCALE, and onLeftDragStart, onMoveStart and onLeftPressed for what is the same event. The names should be unified so that every controller reads the same scale constant, calls the same dp conversion and implements one consistent set of left/right touch-down, move and touch-up callbacks. All of them must keep compiling and behave as before.

This dubbing controller takes its pixel scale from VideoScrollLayout.pxPerMs and its edge padding from DimenUtils.dp2px(15). Its TimeEditView listener overrides onLeftDragStart, onRightDragStart, onLeftDrag, onRightDrag and onDragEnd. The sibling controllers do the same job under other names: TIME_TO_PIXEL, PX_PER_MS, TIME_SCALE, onMoveStart/onResize/onEditEnd and onLeftPressed/onLeftMoved. The same concepts are spread over several spellings. I am settling on one vocabulary: VideoScrollLayout.PX_PER_MILLIS for the scale, DimenUtils.dpToPx for conversion, and onLeftTouchDown, onRightTouchDown, onLeftMove, onRightMove and onTouchUp on the listener. The touch-down/move/up wording matches what the callbacks actually receive. "Drag start" was a bit misleading, because the dragMode == 0 path in onTouchUp exists exactly for a press that never moves.

I am renaming in place rather than adding deprecated aliases next to the old names. Aliases would leave the inconsistency in place, and with @Override on every listener method the compiler will flag any implementer I miss. In this file that means the two static fields, the recordingView's DubbingDrawable stroke width, and the five overrides. The bodies stay untouched: the bounds setup with leftMin, rightMax and edgePadding * 2, the dragMode transitions, and the early return when nothing moved. The values behind the renamed constant and helper should be identical. I still need to confirm that PX_PER_MILLIS holds the same number the old scale names held, and that dpToPx rounds the same way dp2px did. Otherwise positions and widths would shift.

Beyond the controllers, the TimeEditView listener interface, VideoScrollLayout and DimenUtils themselves have to be renamed. Any other callers of the old names need updating, probably including the second dubbing controller and others in the video module. A test should press a handle without moving and check that neither the model nor the callbacks change. It should then drag each edge and verify that start and end times convert through PX_PER_MILLIS exactly as before.